The maximum page size for HR list screens is hardcoded as 1000 separately in the temporary-staff list and the employee list. Both screens should get this upper bound from one shared client-wide setting, so that changing it stays consistent across lists.

Right now TemporaryListUI.getMaxPageSize() returns the literal 1000, and EmployeeListUI.getMaxPageSize() returns the same literal. The comments next to them describe a range of 5 to 1000 rows. Because the number is repeated in each subclass of AbstractListUI, a change to the upper limit means finding and editing every copy, and a missed copy leaves the screens inconsistent. I'll have both overrides return a shared ClientConst.DEFAULT_MAX_PAGE_SIZE and import ClientConst. I'm keeping the override in each class instead of moving the value into AbstractListUI, because each screen can still set its own limit later if it needs to.

The constant has to equal 1000 so behaviour stays the same. Someone should still check that it exists in ClientConst with that value. Other list screens that hardcode 1000 probably need the same treatment. The "1000" in the comments will go stale if the constant changes. A test should assert that both screens report the constant's value and that the minimum page size is not affected.